When a role lacks the right to see sensitive data, the user detail page is meant to hide a player's login machine code. For short codes, such as a four-character serial, this probably does not hold today: the code leaks or the page fails. Short codes should be masked the same way as long ones, shown as "****" plus the last three characters.

The user detail action renders the gameuser/gameuser view and puts the login machine code into the model as longin_machine_serial. Whether it is masked depends on the role's entry in the Redis hash ellelio:role:show:sensitive. The masking probably assumes a longer serial, for example by cutting from a fixed offset. A four-character value like AB12 then either passes through unmasked or throws, so I need to check that code. I want the output to be four asterisks followed by the last three characters, whatever the length. I will make the rule depend only on the tail rather than add a special case for short strings. I also need to decide what to show for values of three characters or fewer, and for empty or null ones, so that no substring goes out of range.

The test sets user 980301's machine_serial to AB12 and sets role 2's sensitive flag to "0". It then expects "****B12" in the model. It must put back the previous hash value, or remove the field if there was none, so other tests are not affected.